The agent 30-minute interval PDF report reports success even when it is broken. If any row has a missing start or end time, the whole table quietly disappears and the user gets a PDF with no data. If the file cannot be written to its destination, the caller is still told the report was generated and saved. Rows with missing times should still be included, with blank cells for those times. Real failures, whether building the table or writing the file, should come back to the caller as an error status and not a false success.

Today createTable wraps its whole body in a catch of Exception that prints the stack trace, logs the message, and returns normally. Inside getDbData, the "st" and "et" cases call v.getSt().toString() and v.getEt().toString() with no null check, so a single record with a null time throws a NullPointerException. That exception goes up to createTable and is swallowed there, and the document ends up with no table at all. savePdfToDestination does the same kind of thing: an IOException from the FileOutputStream is logged and dropped. The generate method then sets the file path as data and logs "NMS report generated and saved successfully" even though nothing was written.

There are two separate fixes. For null times I want an empty cell, not a lost report. So I check for null before calling toString and pass null to formateDateString, then let safe turn the result into an empty string. I still need to confirm that formateDateString accepts null, probably by returning null or an empty value rather than throwing. The other option would be to skip bad rows, but dropping data silently is the same kind of problem I am trying to remove. For failures that remain, createTable should rethrow instead of returning. It already declares DocumentException, so I wrap the cause in a new DocumentException and keep the existing logging. The outer catch in generate already maps DocumentException to Constants.Error.ERROR and "failed to download", so that path just works.

savePdfToDestination does not declare any checked exception. Rather than change its signature and every caller, I rethrow the IOException as an UncheckedIOException. I then widen the catch in generate to DocumentException or UncheckedIOException so a failed write also produces the error status. Any other unchecked exception in generate still is not caught there. That is acceptable for now because it is outside this task. The Javadoc on both helpers currently says failures are swallowed, so I update it to say they are rethrown.

Tests should cover three cases. First, a record with null st or et still produces a row, with empty cells in those columns. Second, a failure inside createTable leads to an error status rather than success. Third, an unwritable destination path makes generate return Constants.Error.ERROR with "failed to download" and does not log the success message.